The same four-line check that a recycled article row loses its thumbnail is copied into the newsletter issue, content stream, EI Select and reading tests. It waits for the image, rebinds the row to an article without a thumbnail, and asserts the image is gone. Keeping four copies in step is error-prone, so the check should be defined once and shared by every test that needs it.

Right now each test looks up img_article in a row it has just built, waits with waitFor until the ImageView has a drawable, calls the adapter again with that same row as convertView, and asserts with assertNull that the drawable is cleared. Only the rebinding call differs. NewsletterIssueTest and EISelectTest use getAdapter().getView(2, row, list), ContentTest uses getAdapter().getView(2, row, articles), and ReadingTest uses getChildView(0, 2, false, row, list) on an expandable list. So I'll put one static helper in AppTestCase. It takes the row and a Runnable that does the rebind, which covers both adapter shapes without an overload for each.

The order has to stay the same. The wait for the thumbnail must finish before the rebind runs, or a late image load could land after the rebind and the null check would prove nothing. Row and list are effectively final locals, so the lambdas capture them cleanly. AppTestCase now needs the assertNull, View and ImageView imports. Each test file that no longer uses them should drop them, so no unused imports are left behind.